Key handlers across the cash register code pass bare numbers as function codes, such as 25 for subtotal, 6 for NB, 60 and 61 for check keys and 5 for coupon. Readers must already know what each number means, and a typo goes unnoticed. The codes should be readable by name and kept consistent everywhere, with no change in behaviour.

In SubTotalKey the code marks the subtotal key as last pressed with SetPressedKeyCode(25), and ExecuteAutoKey looks up its function record with GetKeyBoardFuncCode(25). The comment there speaks of "code 25", but nothing in the code ties 25 to the subtotal key. NBKey uses the same 25 when it finalizes automatically, and other handlers use 6 for NB in the same way. There are shared named constants in FuncCode in the define package: FC_ST, FC_NB, FC_CHECK and others. I use those rather than adding a private constant to each class, because that would only spread the problem across more files.

In this file I import FuncCode and replace both uses of 25 with FuncCode.FC_ST. This only holds if FC_ST is exactly 25, so I need to check its value. The calling code in NBKey and CheckKey does the same swap, and the remaining files that pass these numbers still need a look. Behaviour must stay the same, so a test should confirm that after the subtotal key runs, the pressed key code is still 25. It should also confirm that ExecuteAutoKey still returns 0 when no function record for that code exists.